The interstitial activity for the custom layout is full of explicit casts that add nothing. It casts every findViewById result to ImageView or TextView, casts the saved ad from getParcelable to AdObject, and casts the bitmap from the icon cache to Bitmap. The IDE and lint flag these as redundant, and they make the code harder to read. Remove them here and in the sibling activities and adapters so the ad screens read consistently. Behaviour must stay exactly the same, including icon caching and the background handling.

Right now InterstitialCustomActivity restores adObject from savedInstanceState through `(AdObject) savedInstanceState.getParcelable("ad_object")`. It looks up close, info, appTitle, description, iconView and backgroundView with casts on findViewById. It also reads the cached icon with `(Bitmap) AdCache.getBitmapHashMap().get(...)`. Each of these casts is redundant. findViewById and getParcelable are generic methods whose type parameter is inferred from the assignment target. The cache map probably already has Bitmap values, since AdListAdapter assigns from it with no cast. Because the compiler already knows the types, the casts are just noise.

The fix is to drop each cast and leave everything else alone. I am not introducing helper lookups or binding classes. That would be a bigger change, and the other activities and adapters are getting the same simple cleanup. The null checks on iconView and backgroundView stay, because a layout may lack those views. The savedInstanceState gate on the impression also stays as it is. Inference gives the same runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it did before.

The same cleanup applies to InterstitialActivity, ListActivity, AdListAdapter and WifiListAdapter. In AdLoader.cacheIcon, the final copy of appIcon goes away, and I need to check that the inner listener compiles against the parameter as effectively final. No new tests are needed. The existing behaviour to pin is that a cache miss still fetches and stores the icon, and that recreation reuses the saved ad without a new impression.